When a refresh of the latest transactions returns no data, or an empty list, the screen shows the empty view but the rows from the previous load stay in the list. The list should be cleared in that case, so users are not shown outdated transactions next to an empty state.

In the success branch of the result handling, TransactionsFragment stops the refresh spinner, hides the progress bar, and shows the swipe layout. After that it swaps data into the adapter only when the list is non-empty. If the data is null or empty, it calls showEmptyView and never touches the adapter. Whatever the adapter held from the previous load therefore stays in place. That is the bug: after a swipe-to-refresh that comes back empty, the old rows remain alongside the empty view.

The fix is to always call adapter.swapData with result.data.orEmpty(), and then show the empty view only when result.data.isNullOrEmpty(). I prefer this to adding a separate clear call in the else branch because one unconditional swap keeps the adapter in step with the result in every case. I still need to check that swapData accepts an empty list and notifies properly. I also need to check whether a non-empty result hides the empty view again somewhere else, since this branch never does. A test should load a non-empty list, then a null or empty one, and assert that the adapter count is zero and the empty view is visible.